Several custom views build their layout parameters in code with bare -1 and -2 as width and height values. A reader has to remember that these mean "fill the parent" and "wrap the content", and one comment in a dialog view has to explain what "-2" means. The wanted outcome is that every such size reads as what it means, with no change to how any screen lays out.

In GroupedDigitInputView.buildLayout the row container gets a FrameLayout.LayoutParams of -1 by ROW_HEIGHT. The title label and the digit input get fixed scaled widths with a height of -2. Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so I can swap each one for the named constant and get identical behaviour. Since the class extends FrameLayout, plain LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested type, so no new import is needed. I prefer this to adding local constants of my own, because the framework names are the ones any Android reader already knows. The gravity flags, the margins and the scaled widths stay exactly as they are.

The same pattern repeats elsewhere, so the job is a sweep and not one file. TitleBarView, IconTextView, LoadingButton, ExitPayTipView and PopPayUnbindView all need the same treatment. Comments that spell out "-1" or "-2" have to be reworded so they don't go stale. The equality check in PopPayUnbindView that compares a width against -1 should compare against MATCH_PARENT so it still matches its callers. Other files probably hold more literals and still need a search. Because the values are equal, nothing should render differently, and a layout test only needs to confirm the resulting params still carry those values.